Fetching a project's activity sources goes wrong in two cases. If the project path contains the "projects" marker more than once, the rest of the path after the first marker gets cut off. If the sources data comes back null, formatting throws instead of giving an empty list. Both should be handled cleanly.

Right now the endpoint is built by splitting projectPath on the regex "projects." and taking element [1]. The "." matches any character. With no limit, a path like ".../projects/foo/projects/bar" splits into several pieces, and [1] keeps only "foo/", so the rest of the path is lost. Passing a limit of 2 splits only at the first match and keeps the whole remainder as [1]. That is the least change, better than a hand-written indexOf/substring. A path with no marker at all still throws outside the try, and I'm not changing that here.

In formatSourcesData, the for-each loop over sourcesData throws a NullPointerException when the response gives no array. Iterating over an empty JSONArray in that case returns an empty formatted array and leaves the signature alone. Tests should cover a path with "projects" repeated, which should keep the full suffix, and a null input, which should return an empty array.